The database exposes its user DAO through an accessor called `contractionSummaryDao()`, and it returns a `UserDao`. The name points readers toward contraction summaries when the method actually hands out user data, and it invites misuse. The accessor, and the way callers reach it, should name what it really returns. Behaviour should stay the same, including each DAO being created lazily at most once.

Right now `StorageDatabase` declares `abstract fun contractionSummaryDao(): UserDao`. The Java implementation class backs it with a volatile field `_secondDao`, and the contraction DAO uses `_firstDao`. Both accessors use double-checked locking. They read the volatile field without a lock, then take a lock on `this`, check again, and build `UserDaoImpl` or `ContractionDaoImpl` only if the field is still null. The only problem is naming. The accessor, and the generic first and second field names, hide which DAO is which. I want to rename the abstract method to `userDao()` and rename the fields to `_contractionDao` and `_userDao` so they line up with their accessors. I could add a correctly named alias and keep the old method, but that would leave two ways to get the same DAO, so a clean rename is better.

The locking logic must come through unchanged, with only the identifiers different, so the lazy single-instance guarantee still holds. The abstract declaration, the override, and `UserDaoProvider` in the Koin setup, which calls `scope.get<StorageDatabase>().contractionSummaryDao()`, all have to move together or the build breaks. Other callers of the old name probably exist and still need a search. A test should check that repeated `userDao()` calls return the same instance, and the same for `contractionDao()`.